Whether reporting is permitted is decided in several places with different plugin-API questions: "enabled", "allowed" and "visible". These can disagree, so the product hierarchy and serial start screens can end up only half adapted to the report restriction. The restriction registry should be the single source for that decision, so every layout change follows one answer. The hierarchy form's status-change callback also has to match the listener method it implements, under its current name.

Today the form asks EtkPluginApi two different report questions. In the ImageBesideLogo branch, isReportEnabled() decides whether to hide pictureBorder and set the right inset of the search element to 8. Further down, !isReportAllowed() decides whether panels.center is dropped and its first child, the search panel, is moved north over the manual area in a new panel. Because these are separate calls, a state where reporting is "enabled" but not "allowed" (or the reverse) gives a mixed layout. The comment there notes that later code depends on panels.center no longer being a child of panels, so a mismatch is more than cosmetic.

I want both checks to ask RestrictionRegistry.getInstance() the same report question, and I want SerialStartForm to do the same, for both its button placement and its serial-field alignment, which currently uses isReportVisible. I am not adding a fourth plugin-API method. The registry already decides other restrictions, such as notes in NoteHelper, so it is the natural owner. The three old plugin-API checks probably still need a look for any remaining callers.

The refreshData override becomes onStatusChanged, with the same two ident parameters. The @Override annotation will catch it at compile time if the implemented interface does not match. The body stays the same: clear all rows and reload only the first row from the root. A test should pin down both layout outcomes. With reporting denied, center is removed and the search panel is stacked. With reporting permitted, the center panel stays in place. A status change should still leave only the first row filled.